The shops test checks the shop names and types in the list. It does not check the station unit each shop row shows. A shop row can appear on screen without its nearby station code, or with the code in the wrong colour, and the test still passes. The test should look at the row as it is actually laid out in the list. For the Orchard shop "Kopi Corner" it should check that the station code "NS22" appears, drawn on the North-South line's colour. Users rely on that badge to see where a shop is on the rail network.

Right now the test in ShopsFragmentTest waits for the shop list adapter to hold two entries. It then builds fresh row views by calling getView on the adapter directly, at positions 0 and 1, and reads the name, alphabet title and type from them. A view built that way, with a null convertView, is detached and never goes through measure or layout. Any location units that get filled in once the row is placed, or that depend on the parent's size, may be missing or only half built. So checking the units on such a view would probably tell me little about what the user sees.

So I'll measure the ListView with exact specs of 480 by 1600 and lay it out at those bounds. That makes the list create its real children. I'll take the first child after getHeaderViewsCount() as Kopi Corner's row, and its name check moves onto that real row. Quick Mart can keep coming from getView, since only its plain text fields are checked. From the real row I'll go into layout_shop_location, then down through two nested ViewGroups to the first unit, and take its first child as the code TextView. That path is tied to the current nesting of the unit layout. It probably needs a look if that structure changes, but it is the only handle without adding ids.

The test should pin the code text to "NS22" and the background colour to IrisApp.getColorNS(). Reading the colour means casting the background to ColorDrawable. If the badge background becomes some other kind of drawable, the cast fails outright, which I accept as a loud signal. I need imports for ColorDrawable, ViewGroup and IrisApp.